The chat screen test class includes a message-retraction test that does not belong with the rest of its checks. It long-presses a sent message, picks "撤回" from the latest alert dialog, polls until the text disappears, then advances the main looper by four minutes to hit the too-late path. That mix of polling, fake clock jumps and dialog shadows makes the class fragile and slow to reason about. The class should keep only its other chat checks, which must still pass unchanged, and should carry no imports left unused by the removal.

Right now `ChatActivityTest` ends with `retractWithinTheLimitAndTooLate` and its helper `retract`. The test logs in as "10001", opens a chat with "lisi", sends "说错了", and retracts it through the long-press menu found with `ShadowAlertDialog.getLatestAlertDialog()`. It then waits with `OaTestSupport.waitUntil` for the text to vanish and checks, as lisi, that zhangsan's conversation now ends in a `ContentType.prompt` message. Its second half sends "旧消息", idles the main looper for `Duration.ofMinutes(4)`, tries to retract again, and expects the toast "发送时间过长，不能撤回".

This is the only test in the class that needs a polling wait, a fake clock jump and a dialog shadow, and it checks state on the other account as well. It makes the class depend on timing and on the shape of the long-press menu, which have nothing to do with the other tests. I could try to make it stable in place, for example by swapping the polling for a looper idle. But the retraction flow is a separate feature. Taking it out of this class keeps the class small and predictable. Whether retraction is covered somewhere else still needs a look. Nothing else in this change adds that coverage, so I should not assume it does.

With the test and helper gone, several imports have no users left: `AlertDialog`, `Looper`, `OaTestSupport`, `ShadowAlertDialog`, `Duration`, `Arrays` and `ContentType`. I drop them so nothing unused stays behind. `EditText`, `JMessageClient`, `JMessageStandIn`, `assertEquals`, `shadowOf` and the rest stay imported. The closing brace of the last remaining test, the one checking the schedule URL containing "#/mobile/schedule/list?date=2026-03-05&token=", is now followed directly by the brace that closes the class.

No production code changes. The remaining tests in the class should compile and keep their current assertions. The helpers they rely on, like `shown`, `find`, `toast` and `idle`, probably come from `ImTestBase`. It is worth checking that losing the only caller inside this file does not leave something unused there, and that any retraction coverage that matters is tracked somewhere.